The miss dialog misbehaves when the main screen is recreated, for example on rotation. Each recreation while the dialog is up scores the same round again, so the stats count extra games. After choosing to open the scores, or after dismissing the dialog with Back, the dialog also comes back on the next recreation even though the player already left it. On top of that, the main and winner screens never release their sound player when destroyed, which leaks it. A missed round should be scored once, a dismissed dialog should stay dismissed, and both screens should free the player when they go away.

Today `onRestoreInstanceState` in `MainActivity` restores `decimi` and then, if `dialogosconfittavisibile` was saved as true, calls `verificaVincita()` to bring the miss dialog back. That path recomputes `delta` from `decimi` and the elapsed time, but it is the same routine that scores a finished round. So every recreation with the dialog open adds another game to the rating counts. The comments around it say this is deliberate, because `delta` is not saved and `getRating()` reads it.

The flag also has gaps. The old comment says only the restart and exit buttons clear `dialogosconfittavisibile`. The neutral button opens the scores and leaves the flag set, and nothing handles Back. Once the player leaves the dialog either way, the next recreation still sees the flag and shows the dialog again. For sound, neither `MainActivity` nor `WinnerActivity` releases its `mediaPlayer` in `onDestroy`, so the player outlives the activity.

I could put a "round already scored" guard inside `verificaVincita()`. But that adds a second piece of state to keep in sync, and the code already shows that showing the dialog only needs `delta`. Instead I save `delta` in `onSaveInstanceState` and read it back next to `decimi`. The restore path can then call `dialogoSconfitta()` directly, and `getRating()` still has a valid `delta` without any scoring. The order matters: `delta` must be restored before the dialog is rebuilt, and the flag-restore code comes later, so that holds. For the flag, the neutral listener clears it before `openScore()`, and a cancel listener on the builder clears it when Back dismisses the dialog. The flag is still set only after `show()`. The old comments that describe recomputing `delta` and the neutral button keeping the flag need rewording to match. Each activity gets an `onDestroy` that calls `super` and then `mediaPlayer.release()`. This is the last callback, so nothing should touch the player afterwards.

Two edge cases matter most. One is a recreation right after returning from the scores screen and starting a new round: no stale dialog should appear, and the count should reflect exactly the rounds actually missed. The other is a recreation right after Back, which should leave no dialog. The pause and resume tests already rely on the player; destroying only after pause and stop keeps that flow intact.

In the tests I pull the loop that sums rating counts into a `games` helper. The restore test should assert one game after recreating with the dialog up, then cancel, idle, recreate, and check that the latest dialog is not showing. The buttons test should play a miss, restart, and play another miss. Then it should open the scores, reset, start a round, and recreate, expecting no dialog and two games, before finishing with the exit button. The sound tests in both `MainActivityTest` and `ScreensTest` should drive pause, stop, destroy and assert that the shadow player's state is `ShadowMediaPlayer.State.END`.